The soft-key menu entry type carries a numbered name, MenuItem2. The number suggests some variant or duplicate even though it is the one type every screen uses for its left, center and right soft keys. The type should have a plain, descriptive name so screen code reads clearly and nobody goes looking for a "first" version.

GameScene's constructor builds its right and center soft keys as MenuItem2 instances, labelled from the texts table and wired to ExitMidletAction and SettingsApplier. OverlayScreen declares leftKey, centerKey and rightKey with that type. MenuBoardScreen, ScrollMenu, ItemListPanel and the in-game menu screen all construct it the same way, and ScrollMenu casts vector elements to it to read label. The trailing 2 carries no meaning, so I'm renaming the type to MenuItem. I'm doing a straight rename rather than adding a subclass or alias, because nothing distinguishes it from a base type. The label and action members and the constructor's string-plus-action signature stay as they are.

In GameScene only the type name changes. The scrambled index expressions into texts stay exactly as written, and the same callbacks are passed. The rename has to land everywhere together: field declarations in OverlayScreen, every construction site, and the casts in ScrollMenu. I also need to check that no existing class is already called MenuItem. There's no behavior to test beyond the project compiling and the soft keys still showing the same labels and firing the same actions.